The start and bind methods in NBFPluginStub (startActivity, startActivityForResult, and the service start and bind paths) each take the application context through a throwaway hostCtx local that is only copied into context. The bind path also stores the bindService result in a variable just to return it. This noise makes the routing logic harder to read, and it hides the one point that matters: every call goes through the host application context. I want these methods tidied so that point is obvious, with no change in behaviour.

Right now each of the four entry points in NBFPluginStub starts by reading AppContextHolder.getAppContext() into hostCtx and then assigning hostCtx to context. Nothing else reads hostCtx. In startActivity there is even a comment between the two assignments saying the host application context is always used, never the caller's. The bind path calls context.bindService against the proxy service, stores the result in rRet, and returns rRet on the next line. None of this is wrong. It is just indirection, and it makes a reader wonder whether hostCtx and context are meant to differ somewhere.

My fix is to assign context straight from AppContextHolder.getAppContext() and return the bindService result directly. I considered dropping the local altogether and calling getAppContext() at each use site. I decided against it: context is used several times per method, for example in setClassName and again in bindService, and one named local keeps it clear that a single context is used throughout. I am keeping the comment in startActivity, now sitting directly above the assignment it describes, and the comment about binding to the proxy service rather than the plugin class.

The logic does not change. The null checks on the component and on pluginCompoent stay where they are. Extras are still nested under extra_bundle, and the intent still targets com.tencent.shell.plugin.proxy.SdkProxyService. startActivityForResult still ignores hostActivity for the context and uses the app context. Since the behaviour is the same, a test should pin that down: a started or bound service intent goes to the proxy class with the package and extras intact, bindService's boolean is passed through unchanged, and false is returned when the plugin component cannot be resolved. The other files in this change probably get the same cleanup, and they still need a look to be sure.